The adapters in the "my" section (skill comments, friends, goods sales, supported crowdfundings, posted activities, joined activities) all show the same single-row item with a title, a description and two buttons. Each one repeats the same layout choice, view-holder class and view binding. A change to that shared row means editing every adapter in the same way, and they can drift apart. The row setup should live in one place, while each adapter keeps only how it fills the row for its own data.

Right now SkillCommentsAdapter extends SimpleRecAdapter with its own nested ViewHolder. It overrides newViewHolder to build that holder, returns R.layout.item_my_row from getLayoutId, and binds tvTitle, tvDesc, btn1 and btn2 through ButterKnife's @BindView and KnifeKit.bind. FriendsAdapter, GoodsSaleAdapter, MyZcouAdapter, MyPostActiveAdapter and MyActiveAdapter carry identical copies of those pieces. I plan a generic base, MyRowAdapter<T>, that extends SimpleRecAdapter, owns the layout id, the view holder and its creation, and takes the item type as its only type parameter. Each adapter then keeps just its constructor, onBindViewHolder and, if it has one, its own listener interface. I prefer this to a shared standalone ViewHolder class, because that would still leave getLayoutId and newViewHolder duplicated in every adapter.

Every onBindViewHolder refers to holder.tvTitle, holder.btn1 and the other fields, so the base's holder has to keep the same field names. Those fields also have to stay reachable from subclasses in the same package. The Context constructor, getRecItemClick and holder.itemView must still work as they do through SimpleRecAdapter. Any outside code that names a nested type such as SkillCommentsAdapter.ViewHolder probably needs updating, and that still needs a look. A test should confirm that each adapter still inflates item_my_row, binds all four views, and keeps its current button visibility and click behaviour. For example, SkillCommentsAdapter hides both buttons and sets the title to the sender's nickname.